The photo preview pager loads each picture through a chain of single-letter Glide calls that nobody can read or safely change. I want it expressed in the normal named Glide API, with the same local-file loading and size limit, so the preview code is maintainable.

Right now `bindImage` in the preview pager's view holder calls `i.b(context)` and then a run of `a`, `b` and `c` methods. It passes in a "file://"-prefixed path, `size` twice and the `imageView`. What each step does is unclear, so I can't check the scaling or change it with confidence. I'll rewrite the chain with named calls. `Glide.with` takes the view's context, and `load` takes the same "file://" + `image.getPath()` string so it still loads as a local file. Then `fitCenter`, then `override(size, size)` to bound both dimensions, and finally `into(imageView)`. The import becomes `com.bumptech.glide.Glide`.

Other views are moving to the `ImageLoader` wrapper. The photopicker probably doesn't depend on that module, though, so I'm staying on plain Glide here. To test it, preview a local photo: it should load from its path and fit within `size` without cropping.